The helpers in CollectionUtils work correctly, but their parameters and locals carry meaningless names such as i, i2, i3, i4, wDObjet2, iWDCollection, strArr and remove. That makes swap, move, the heap sort's siftDown and indexOf hard to read and easy to misuse. It is especially confusing in siftDown, where one "i" is a heap size and another is a node index. I want every parameter and local in this class renamed to say what it holds. Behaviour and public signatures by type must stay exactly as they are, and the Javadoc must match the new names.

Right now many methods in this class read like arithmetic on anonymous integers. swap takes i and i2. move takes i and i2 and then reuses i2 as the clamped target. siftDown takes i and i2, and inside the body i3 and i4 are the child positions. The Javadoc even has to explain that "i is the heap size" and "i2 is the node". indexOf calls its collection iWDCollection, the searched value wDObjet, and the converted value wDObjet2, so it is hard to tell which one the identity comparison uses in each branch. The logic is fine. The trouble is only the names, and that matters because move's "target after removal" semantics and indexOf's typed-versus-untyped branches are subtle enough that readers need the names to carry meaning.

I am limiting this to renaming. A refactor suggests itself, such as merging the two clamps in move or replacing the recursive siftDown with a loop. I'm leaving those alone so that behaviour cannot change and the rename stays reviewable at a glance.

Here is what the new names should say. For swap, the parameters become index1 and index2, since they are symmetric. For move, they become from and to, and the removed object becomes element. In siftDown, the parameters become heapSize and node, and the locals become left and right. largest already reads well. In heapSort's second loop, i2 becomes end, because it marks the shrinking end of the heap. In the dedupe loop, the variable named size is actually an index walking backwards, so it becomes i. I keep the real size local in move as size, since there it really is the size. indexOf gets collection, value and typedValue. toObjetArray and toStringArray get collection plus elements or strings. IndexException's constructor parameter becomes index, which means the assignment has to be written as this.index = index so the field is set and not the parameter.

That constructor is the main edge case to watch. A careless this-less assignment would silently lose the index. The other trap is move, where to is reassigned twice. I need to keep both clamps: the first to [0, size] before removal, and the second to list.size() after removal. The order must not change, so that the documented example, move(0, 2) on [a, b, c, d] giving [b, c, a, d], still holds. In indexOf, the typed branch must compare against typedValue and the untyped branch against value by identity, as it does now. Swapping those would break lookups in untyped collections.

Nothing outside this file should need changes. Java callers bind by position, and the public method names and parameter types stay the same. The one Javadoc comment that mentions parameter names is the only prose to update. The siftDown comment should now speak of heapSize and node, with children at 2*node+1 and 2*node+2.

Tests should pin the behaviour that the rename could plausibly disturb. For IndexException, getIndex should return the value passed in. For swap, equal indices should be a no-op even when out of range, and the first bad index should be the one reported. For move, the documented example, negative and beyond-end targets, and an invalid source should throw IndexException carrying that source. The heap sort should yield an ascending order on a small unsorted list. For indexOf, a typed collection should use converted-identity matching, a non-convertible value should give -1, and an untyped collection should use plain identity.